Kick-off content from the backend sometimes sends body items whose keys are present but set to JSON null, for example an "h1" of null alongside a real "p", or a button whose "button_secondary_text" is null. Today such an item makes the body-item parser throw instead of producing an item, so the kick-off content fails to load. An explicit null should be treated exactly like a missing key. Parsing should move on to the next key in the usual order, and optional fields like the thumbnail or the secondary button text should come out as null.

The body-item deserializer takes the element as a JsonObject and checks keys in a fixed order: h1, h2, h3, p, image, video (with an optional thumbnail_url), and finally a button that needs both button_text and button_redirect_url, with button_secondary_text optional. Each check is `obj.get(key)?.asString`. The safe call only guards against the key being absent, where `get` returns Kotlin null. When the key is present with a JSON null value, Gson returns a JsonNull instance, and calling asString on it throws rather than returning null. So `{"h1": null, "p": "text"}` does not fall through to P as the ordering comment implies. It blows up, and the same happens for a null thumbnail or secondary text on an otherwise valid video or button.

The fix is to filter out JsonNull before reading the string, with `takeUnless { it.isJsonNull }` ahead of each asString. That makes an explicit null behave the same as an absent key. I could wrap the whole block in a try/catch, but that would hide unrelated failures and break the first-present-wins ordering, because one bad key would stop the remaining checks. I could also check isJsonPrimitive, but that changes behaviour for other value kinds beyond what this problem needs. Null filtering is the narrow change, and it has to be applied to every key read here, including thumbnail_url, the button fields and the secondary text, or the crash simply moves elsewhere.

Tests should cover several cases. An h1 of null with a real p should yield P. A video with a null thumbnail_url should yield a video resource with a null thumbnail. A button with a null secondary text should yield a button with null secondary text. A null button_text or button_redirect_url should not produce a button. The existing precedence should stay pinned, so an object holding both h1 and p still yields H1.